The factory, spread and XLink detail-page tests each repeat the same steps: open the UAV detail dialog, find the right ViewPager page and switch to it. The copies have already drifted, with one using first where the others use single. Tests should reach a detail page one consistent way.

Right now the factory test's helper builds a DetailDialog for its uav and adds it to the activity with commitNow. It then casts the viewpager's adapter to FragmentPagerAdapter, picks the single page that is a DetailFragmentFactory, sets currentItem, idles the main looper and returns that page. The spread test does the same thing but uses first. The XLink test does it inline and keeps the index for later asserts. I'll move this into one shared object with an inline reified open<T>(activity, uav). It returns the dialog and the page as a pair, because the XLink test still needs the dialog to reach the pager.

Using single means a layout that accidentally has two pages of the same type fails loudly. For spread that is a small tightening compared with first, which is what I want. In this file the helper's page-opening steps shrink to one call, and the FragmentPagerAdapter and ViewPager imports go. The ShadowLooper import probably stays, since menu.dismiss is still followed by idling the looper. The existing asserts should pass unchanged, which shows each test still lands on the same page.